The inflater for the favourite-words practice screen (model 1) still extends and implements opaque base types, jl.j_2 and il.f_2, and checks its inflater argument through ri.j0_2.v. That makes it hard to read and out of step with the binding inflaters being moved onto the standard Kotlin function-reference types. It should use those readable library types and null check, with no change to inflation or binding.

This class currently extends jl.j_2 and implements il.f_2, and its constructor takes arity, owner class, name, signature and flags. That matches the shape of Kotlin's FunctionReferenceImpl over a three-argument Function3, so I can use those types directly. The null check on the LayoutInflater goes through ri.j0_2.v with the message "p0". Its counterpart is Intrinsics.checkNotNullParameter, which keeps the same argument and the same name. The sibling inflaters for the audio lesson, book index, sentence-100 and challenge-word screens are being moved onto the same types. Keeping this one in line avoids a mixed codebase.

I need to add the three Kotlin imports, swap the base types and swap the null check. The inflate-with-attach-false path and the binding of child views stay exactly as they are. In some siblings the three-argument method is still named b, and there I rename it to invoke so it implements Function3. In this file I should check the method name and whether it still calls he.m1_2.p0 for child lookups. If it does, I switch those calls to AppUtils.findChildViewById, which this file already imports. A test should confirm three things. First, INFLATER still inflates ep_fragment_book_fav_words_practice_model_1 and returns the layout root. Second, it attaches to the parent only when the flag is true. Third, a null inflater fails with a null-parameter error naming "p0".